The serialized-size calculation for unknown fields in ncd relies on the helper methods nad.a and nad.b to get varint sizes for tags, lengths and values. These helpers are unclear and duplicate logic the protobuf runtime already provides. Their exact rules are hard to check against the wire format. Size computation should rely on the standard protobuf sizing so it reliably matches what gets written.

The size method walks the stored unknown fields and switches on the low three bits of each tag. For each field it adds the varint size of the tag, which is fieldNumber shifted left by 3, computed with nad.a. Varints (wire type 0) add nad.b of the Long value. Fixed64 and fixed32 add 8 and 4, after a cast that still rejects the wrong type. Length-delimited fields add the varint size of value2.c() plus c() itself. Groups count the tag twice plus the nested ncd's own size. I can't tell at a glance that nad.a and nad.b are exactly the unsigned 32-bit and 64-bit varint size functions. Swapping in CodedOutputStream.computeUInt32SizeNoTag and computeUInt64SizeNoTag makes the intent plain and ties sizing to the runtime that does the encoding.

The structure stays as it is: the switch, the casts that throw on a bad type, the fixed widths, the doubled group tag and the default IllegalStateException. Only the size calls change, plus the import. I need to confirm that nad.a treats its argument as unsigned, because negative values are where 32-bit and 64-bit sizing rules differ. I should also check whether nad is still used elsewhere before dropping it. Tests should pin sizes at varint boundaries (127/128, large and negative longs) and cover long payload lengths and nested groups. They should also check that the computed size equals the bytes actually written.